Every Robolectric test class that talks to the fake gate server repeats the same setup: it starts the server, fetches the application, and stops the server in an @After. TrckListsTest and several other test classes each carry their own copy of this. We want that lifecycle in one place, so each test only declares what is specific to it and no class can forget to stop the server.

Right now TrckListsTest keeps its own GateServer and Application fields. Its @Before calls TestSupport.startServer() and RuntimeEnvironment.getApplication(), then registers, sets the status to Constant.TAG_ANALOG_IN and builds a MyDbHelper over app. A separate @After calls server.stop(). LocationGoolgeTrackingTest, AccountAndServerTest, SettingFragmentTest, SickFragmentTest and VersionTest carry the same lines. I'm moving the server and app lifecycle into a shared base class, GateTest, in com.cylefen.delivery. It is public so the fragment-package tests can extend it too. Subclasses keep `app` as a field they can reach, since TrckListsTest still passes it to MyDbHelper.

In TrckListsTest I drop the two fields, the startServer and getApplication calls, the tearDown, and the imports that go unused: Application, After, RuntimeEnvironment and GateServer. The class keeps its own @Before for registration, status and the db helper. I'm relying on JUnit running a superclass @Before ahead of a subclass one, so the server is already up and `app` is already set when setUp runs. GateTest probably has to start the server in a @Before, not in a static or class rule, because the Robolectric application is created per test. Nothing in the behaviour should change. The existing tab tests should pass unchanged, and in particular the server should still be stopped after every test.